The edit-profile reviews screen no longer matches the APIs it calls. The gallery detail screen, the profile data holder, the review delegate's error callback and the view model's delete-comment call have all changed their signatures. The fragment needs to use the current shapes so it compiles again and keeps working. Opening review photos, viewing a reviewer's profile, posting a comment and deleting a comment should all behave as they did before.

This fragment talks to several collaborators whose signatures have moved. For review pictures it builds GalleryPictureDetailsDestination with a `preview` flag, but that flag is now named `isForReview`. The profile link builds ProfileData with `fromSearch = false`. I'm assuming false is the default, so I'll construct ProfileData with no arguments, but I need to check that the default is actually false. The delegate's postComment currently takes a nullable CallError in onError, while DelegateProfileReviewsAdapter and vm.postComment probably now take a non-null one, so the override has to match or it won't override. The delete call passes `reviewerId =` as a named argument, and the view model's parameter is now `userId`.

These are renames and signature fixes only. Behaviour should stay the same. The null-parent guard on the replace call and the early return when context is null both remain. A test should confirm a few things: tapping a review photo opens the gallery in review mode; viewing a profile starts NavigatorActivity with the right user id; and deleting a comment passes the reviewer's id along with searchId, then shows the error toast on failure. Other callers of these APIs in the project may need the same updates.